In AppUtils, the code that adds a SIP address entry when no existing one matches holds the address's URI-only string in a variable named asStringUriOnly2. The name says nothing about its content and is hard to follow. I want a name that states what it holds, with behavior unchanged.

When `existing` is null, the branch calls `sipAddress.asStringUriOnly()`, stores the result in `asStringUriOnly2`, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then inserts a new `NumberOrAddressModel` at index `size` in `arrayList`, passing `friend`, `sipAddress`, the string, `listener`, `true`, an empty string and `true`. The trailing "2" only reads like a disambiguating counter. I rename the local to `sipUri` because that is what it holds, the SIP address as a plain URI. I considered inlining the call into the constructor, but keeping a named local keeps the null check separate and readable. That check's message stays "asStringUriOnly(...)" as it is now.

This is a rename of a local only. The insertion position, the constructor arguments and their order stay identical, so nothing else in the method should need to change, and callers cannot observe it. Other changes in the project are separate and do not affect this. A test should confirm that a friend's SIP address with no existing match still produces a model at the same index carrying the URI-only string.